There is no test for the resolution panel when no camera is attached, so the list of resolutions stays empty. Two things should be pinned down. First, on the HTTP kind, a camera-parameter reply with no controls and no formats should leave the camera screen open. Second, on the byte kind, where the screen keeps polling for the list, leaving the screen should stop that polling soon after. Otherwise a background thread can outlive the screen that started it.

The camera screen, UcamActivity, gets its resolution list in one of two ways, depending on ETGlobal.isHttp. On HTTP it handles a reply to Protocol.getCameraParamUrl() in onSuccess. On the byte kind it runs a polling thread, held in mSendThread, which keeps asking for the list. In that handler a send that throws is only printed. I am changing it to set mEnableDips back to true so the thread asks again. That keeps the thread alive for as long as no list arrives, which with no camera could be indefinitely. So stopping it when the screen is left is exactly what the test must check.

The test starts clean with Start.reset() and ETGlobal.mDips.clear(), so no resolutions are stored. It opens MainMenu and taps "mainNavCamera". For the HTTP kind it feeds onSuccess a Bundle whose data is an empty controls/formats JSON and then taps "@1", which presumably leaves the screen. It then switches isHttp off and opens the screen again. mSendThread is presumably private, so I read it with ReflectionHelpers. I first assert that the thread is alive, so the later check is not passing trivially. Then I leave the screen and use Start.until with a 2000 ms bound instead of a fixed sleep, because the thread may need a moment to notice it should stop. Whether isHttp needs restoring afterwards depends on what Start.reset covers, and I still need to check that.